The bitmap scaling code in BitmapProvider uses swapped variable names: the ratio computed from widths is called heightScaleValue, and the target width is stored in reHeight. A comment even warns readers that the names mean the opposite of what they say. This makes the aspect-fit logic hard to review and easy to break, since anyone passing these values to createScaledBitmap or calculateInSampleSize has to remember the inversion. The names should say what the values actually are, so the code reads correctly without that warning. Scaling behaviour and output sizes must stay exactly the same.

The three scaling paths in BitmapProvider all use the same aspect-fit idea. The file-based path, the stream-based path and the fixed 480x640 cap each compute a width ratio and a height ratio, take the smaller, and multiply both original dimensions by it. The arithmetic is right. The names are backwards. heightScaleValue is reqWidth over outWidth, or 480 over w. widthScaleValue is the height ratio. reHeight is outWidth times the scale, so it is really the target width, and reWidth is the target height. These are passed positionally as width then height to createScaledBitmap and calculateInSampleSize, so the output is correct only because two inversions cancel.

The file path carries a comment admitting that reHeight holds the target width and reWidth the target height. That comment is the smell. The fix is to rename so the names match the values, not to keep explaining the mismatch. I'll use widthScale and heightScale for the ratios and targetWidth and targetHeight for the computed size. Once the names are right, the warning comment is stale and can go. The comments about the 1920x1080 into 480x640 example and the sample size stay, because they describe behaviour that does not change.

I could swap the calculations to fit the old names, for example by making heightScaleValue compute the height ratio. That would also be consistent. But reHeight and reWidth are still odd abbreviations, and callers would then need the arguments reordered. That means touching more call sites and risking a real swap. Renaming keeps every expression and argument position the same, so behaviour is preserved by construction. The ternary choosing the smaller ratio stays strict less-than. When the ratios are equal either value gives the same result, so nothing turns on that. Math.ceil in the decode paths and the plain int cast in the 480x640 path also stay as they are.

While here, the simple decode method that assigns decodeFile to a local and immediately returns it can return the call directly. That is a purely cosmetic cleanup in the same spirit.

In the stream path, calculateInSampleSize receives reqWidth and reqHeight as the "original" size, while the file path passes options.outWidth and options.outHeight. That difference is not about naming, and changing it would change decoded sizes. I'm keeping it out of this rename so it stays behaviour-neutral, and it still needs a separate look. I also want to check that nothing else in the project reuses these local names or copies this pattern. Other files are changing alongside, so I'll grep for heightScaleValue and reHeight to catch any duplicated scaling code that should get the same treatment.

For tests, the point to pin down is that output dimensions are unchanged. A landscape 1920x1080 source into a 480x640 request should produce 480x270. A portrait source should be limited by height instead, to confirm the smaller ratio is still chosen on the correct axis. The 480x640 cap should leave images within both limits untouched and shrink larger ones proportionally. A square case where both ratios are equal is cheap to add. If those outputs match before and after the rename, the refactor is correct.